The meeting selection screen has coverage for starting and ending a call, but nothing checks the flow where a user narrows invitees by project. On the project tab the user opens the list of their projects, picks one, and returns to see that project's people with the project name shown. If the picked project's name or members fail to come back, people quietly get the wrong invitee list. We want an end-to-end test for this flow, for a signed-in engineer, so a regression in picking a project or loading its members is caught.

The test class already signs in, navigates through RouteNavigator to "/module_communication/meeting_select" and gets the MeetingSelectActivity, using helpers like showStartedFrom, waitUntil, rows and text. The existing tests cover the call lifecycle, meeting status and RtcFullHelper state. The project path is untested: tapping rl_project_list to show the fragment tagged "projectFragment", tapping rl_select_project inside it, which starts AllProjectListActivity for a result, and then reloading the content_loader with that project's people.

I want to drive this the way a user would, staying inside Robolectric. After clicking the project list entry I idle the main looper so the fragment transaction commits, then get the fragment's view by its tag. The child screen is started for a result, so I read it with ShadowActivity.getNextStartedActivityForResult and build AllProjectListActivity from that intent myself, not through a stubbed result. This also checks that the intent the screen sends is one the project list can work with. Robolectric does not lay out the RecyclerView items reliably, so I create and bind the view holder at position 2 through the adapter and click its tv_item_project_name. Reaching into the adapter is less elegant, but it still goes through the real click listener, which is the code I care about.

The project list loads asynchronously, so I wait for the adapter to report 4 items before touching position 2. Otherwise the test would race the fetch. After the click I assert the list screen is finishing. Then I hand its result code and intent back with receiveResult on the original request intent. That runs the real onActivityResult path into the fragment. The people load is async too, so I wait until exactly one row appears.

The test should pin down three things. The chosen project's name, "Airport Terminal HVAC", appears in tv_project_name. The people list holds exactly one entry. That entry reads "Wang Fang(13800000001)" in tv_item_name. These values come from the "engineer01" account's data, which I'm assuming is stable in the test backend. New imports are RecyclerView, AllProjectListActivity and ShadowActivity. No production code needs to change.